WarmWelcomeFilter's Builder only holds public fields and cannot produce a filter, so every caller assembles the providers list and picks a queue by hand. Callers want to chain providers, optionally choose a queue, and build, defaulting to the bind queue the other card filters use.

Today the nested Builder is just a public `providers` list and an `invalidateOnConnectivityChanges` flag. It has no build step, so anything that wants a WarmWelcomeFilter has to fill the list and then call the constructor with a queue it picks itself. I want chained `add` and `setQueue` calls, a `build` that hands the providers and queue to the existing two-argument constructor, and a static `newBuilder` entry point. The queue defaults to `Queues.BIND_IMMEDIATE`, the same queue ShareBlacklistFilter passes, so a caller who never sets one gets the usual card-filter behaviour. That needs the `Queues` import.

I keep `providers` public rather than hiding it, because existing code probably adds to it directly. `build` does not carry `invalidateOnConnectivityChanges`, so how that flag reaches the filter still needs a look. A test should check three things: a filter built without `setQueue` runs on BIND_IMMEDIATE, providers keep the order they were added in, and `setQueue` replaces the default.